The JCL/PROC data-flow summary step gets no outcome to follow, even when the user passes parameter-outcome (for example Module.COPYP/Identifier.IN-NAME). The step's output CSV should then name the records, DD names and fields of the read and the write that the field flows through.

When GatherDependencies builds the parameters for the JCL/PROC summary data-flow step, it copies each user value under a fixed key. The value of PARAMETER_OUTCOME is passed as "parameter-item", while its neighbours use keys such as "parameter-error-ddname-1". The downstream task (probably MergeJclAndProcImpl) most likely reads the outcome under "parameter-outcome", so the lookup finds nothing and the traced identifier never arrives. I will rename the key to "parameter-outcome" and leave the value source alone. That matches the name users already type on the command line. Keeping "parameter-item" and changing the reader instead would leave a key that fits no pattern.

I still need to check that no other caller sends "parameter-item". In MergeJclAndProcImpl, the handler should take the record name from the identifier descendant that matches the container candidates, and use the verb text only for the switch. A test should run PROCESS_JCL on a small READ/MOVE/WRITE program with parameter-outcome set. It should assert a CSV row linking INDD/IN-REC/IN-NAME to OUTDD/OUT-REC/OUT-NAME.